The menu screen is hard to read and easy to break. The win-map setup passes bare numbers (500, 5, 10) that also appear in the main wheel screen, and the no-life dialog uses a literal "Spin" label and a bare 1 for the reward kind. Callback parameters have meaningless names like o and b, and the property that gives half the screen width is called xFraction. I want these values and names to say what they mean and stay in step with the rest of the app, without changing anything the user sees.

Today MenuActivity rebuilds the daily win map with winAlgorithm(500, 5, 10).getWinMap("0") when the day changes. The no-life dialog gets the string "Spin" and calls addReward(1) { setData() }. MainActivity builds its win map with the same three numbers, so the magic values are repeated across screens. If someone tunes one copy and not the other, the daily map and the wheel's fallback map drift apart. The dialog type and reward kind are similar: they are literals that must match what noLifeDialog and addReward expect elsewhere, probably in the base activity.

I plan to send the three win parameters through Constant.WIN_VALUE, Constant.WIN_SPIN and Constant.TOTAL_SPIN_WIN from the luckywheel package. I will use SPINTYPE and SPIN from the app's utils for the dialog label and reward kind. MainActivity, RewardActivity and the other screens are getting the same treatment in this pass, so the menu should use the same names. The main thing to check is that each constant holds exactly the literal it replaces. WIN_VALUE, WIN_SPIN and TOTAL_SPIN_WIN must be 500, 5 and 10 in that order. SPINTYPE must be the string "Spin", and SPIN must be 1. If any of them differs, this cleanup quietly changes the dialog text, which reward is granted, or the win distribution. I still need to look at where they are defined before I depend on them.

The rest of the work is renaming. The ad callbacks' o and b become ad and isFinish. That matches the names the other activities now use for onAdsLoaded, and it reads better than a single letter. The Kotlin override can rename parameters freely, so callers are not affected. xFraction becomes halfScreenWidth, since its KDoc already says it is half the display width. I considered a name describing how it is used, like a slide distance. But the value really is half the width, and setButtonAnimation doubles it, so naming the quantity itself keeps "2 * halfScreenWidth" honest. The `private get()` on an already-private val is redundant, and I will drop it.

In init(), the temporary anim only exists to be assigned to myAnim, so I will assign myAnim directly. anim2 becomes bannerAnim, which matches bannerAnimationListener and the comment above it. I am only renaming here. Its repeatMode of 0 and its listener setup stay as they are, so the existing comment still describes the code correctly.

There are edge cases to watch. The win map is still keyed with "0", and I am leaving that literal alone, because I don't yet know what it stands for. The display-width getter still reads defaultDisplay.width through WindowManager, so its behaviour stays the same. The new imports, Constant from com.selvolin.luckywheel and SPIN and SPINTYPE from com.dalvilio.dalvilio.utils, have to resolve. If the utils constants are being introduced alongside, they need to exist in that package under exactly those names.

A test should show that behaviour is unchanged. On a day change, the stored winHash should equal what winAlgorithm(500, 5, 10).getWinMap("0") would produce. The no-life dialog should show the same title and, on confirm, grant the same reward type as before, followed by a refresh of the point display. A simple unit check that the constants equal the old literals would catch a mismatch most directly. On the UI side, the menu buttons should still slide in from twice half the screen width on each side.